A completed download leaves its per-thread progress records behind in the thread_info_down table. The task's own row is updated to 100%, but the thread rows stay, so the table grows with every download. Stale progress could also be picked up if the same file is fetched again. Once all threads of a download have finished, its thread records should be gone. The download test should check this. The transfer tests should also watch the download and upload lists update live while the transfer runs, instead of only opening those screens after it has finished.

In DownloadTask, when allFinished holds, the code sets progress to 100, updates the fileDown row through mFileDBUtils keyed by the URL, and calls mDBUtils.deleteThread(mFileInfo.getUrl()). It then broadcasts FINISHED_DOWN. The cleanup targets the URL, but thread rows are probably stored under the local file path, so the delete matches nothing and the rows survive. I still need to confirm how the thread rows are inserted. If they are keyed by the local file, passing mFileInfo.getLocalFile() to deleteThread fixes it at the one place where completion is known. Keying by local file also makes sense because two downloads of the same URL to different files would otherwise collide. I'll leave the upDateLoadInfo call keyed by URL, since that table is separate.

In the download test, once the file bytes and the open intent are verified, I'll query thread_info_down through LoadDBHelper.getInstance(device) and assert the count is 0. This pins the fix down directly, because the existing checks on file contents and list state would pass even with orphaned rows.

While here, I'm reordering when the tests drive the transfer. Today runLoad executes before the download page (main_rb3) is opened, and in the upload test the pager swipe to the upload page happens only after the upload has run. The list fragments probably learn of progress and completion through broadcasts such as FINISHED_DOWN. If so, a fragment that isn't alive yet may miss them and only show a state read from the database later. That path doesn't exercise what a user sees when watching a transfer. So I'll open the download page and grab down_lv first, then call runLoad. In the upload test, I'll move the whole tab-and-swipe block to the start, before the local file is written and other_up_btn is clicked.

One thing to watch: the upload test starts StorageActivity after switching tabs. I need to check that returning to the device keeps the pager on item 1 and that upFragment's view is still there when up_lv is read. The existing waitFor on isVisible guards the swipe itself.